The selfie capture module configures face quality and detection through single-letter fields and methods (manager.d, builder.a, builder.a()), so nobody can tell which setting is being tuned. The minimum brightness and detection timeout should be set through readable, descriptive names, so the module's intent is clear and safer to maintain.

Right now provideFaceQualityManager writes 65.f into FaceQualityManager's field d, and provideDetectionConfig writes 15_000 into the builder's field a and then calls a method also named a() to produce the DetectionConfig. The values are fine; the problem is that the field and the method share one letter, so the code and its comment ("assigned before builder.a() is called") are hard to follow and easy to misread. I'll use minBrightness on the manager, and on the builder a setDetectionTimeout setter plus build(), which reads as the usual builder pattern. I'll also reword the comment so it talks about the timeout being set before build().

The renames have to land in FaceQualityManager and DetectionConfig.Builder as well, and any other callers of d, a or a() probably need updating too, which I still need to check across the project. Behaviour should not change. A test should pin that the provided manager has a minimum brightness of 65 and that the built config carries the 15_000 timeout, which means the setter has to run before build().